The second event-list fragment, AllEventFragment2, has several problems. If Android recreates it, its title is lost, so the list is fetched with no status filter and shows the wrong events. A failed load-more leaves the page counter advanced, so that page is skipped for good and the failure is never reported. A null data list from the server crashes page one instead of showing the empty view. Replies that arrive late, or after the view is torn down, can be applied to the wrong page or to unbound views. It should behave like the other event-list fragments.

AllEventFragment2 keeps its title only in a field set by getInstance. When the system restores the fragment, it uses the no-arg constructor, so title stays "". None of the title checks ("我的曝光" and the others) match, and no zhuangt value is sent. The usual fix applies here. getInstance also puts the title into an argument Bundle, and onCreateView reads it back with getString("title", "") so a missing key still gives "". The field assignment in getInstance stays, because code may read title before the view exists. AllEventFragment3 has the same flaw and gets the same treatment, so the two stay alike.

In onSuccess, the reply is handled against whatever page holds when it arrives, not the page that was asked for. I capture requestPage before the request and act only when requestPage == page. I also check mRecycleview != null, since a reply after onDestroyView would touch views that ButterKnife has unbound. AllEventFragment already has the page guard, and it gains the view check too. On page one, mDataList = personalData.getData() followed by mDataList.size() throws when the server sends null data. The later null check comes too late. I replace a null list with an empty ArrayList so the existing empty-view branch runs.

onFailed currently only calls super, so page stays advanced and the next load-more asks for the page after the missing one. I would rather step back than track failed pages separately. When requestPage == page and page > 1, I decrement page so the next load-more requests the same page again. I also set isErr to false, which the field comment says makes the next load-more report the failure. Until now isErr was never cleared, so that branch could not be reached. I still need to check that the isErr branch in onLoadMoreRequested sets isErr back to true, or else every later load-more keeps reporting an error. Page one failures are left alone, because there is no page to step back to and pull-to-refresh covers that case.

Tests should cover these cases. A fragment restored from its arguments sends the same zhuangt as the one built through getInstance. A null data list on page one shows the empty view without crashing. A reply whose requestPage no longer matches page is ignored. A reply after onDestroyView does not touch the recycler view. A failed page-three request leaves page at two, and the next load-more requests page three again and reports the error once.